When the user picks a destination in the target picker, the chosen copy, move or share-from-another-app operation should actually start into the folder currently shown. The picker should hand off that work from the view model that already reports copy/move errors, not the fragment's generic one.

TargetOperationViewModel already owns the copy/move error handling and posts to snackbarLiveData. It has no entry point for starting the operation itself, though. The activity computes isSubclass from whether its class differs from TargetOperationActivity, meaning the content was shared from another app. It then passes operation!!, sourceContainer and getIntentSources() through the fragment's viewModel. So I add a triggerOperation method here that launches TriggerOperationCoroutine in viewModelScope, and I point the activity at fragment.targetOperationViewModel. Scoping the work to viewModelScope means it is probably cancelled if the view model is cleared.

sourceContainer can be null, for example for shares. Only copy and move read it, so I pass sourceContainer.orEmpty() rather than make the coroutine nullable. The method needs the Intent, so I import it. A test should check two things. First, copy and move receive the real container. Second, a null container reaches the coroutine as an empty string without crashing.